On the Login Information screen, the login (email) field shows a password "eye" toggle once it has text in it, as if it were a password field. Only real password fields should offer the show/hide eye when filled. The login field should show its text plainly with no eye after being typed into, so the screen doesn't look confusing or broken.

In CaTextField, when there is no right button, a TextWatcher's onTextChanged calls setPasswordVisibilityToggleEnabled on the TextInputLayout whenever the text turns non-empty, whatever kind of field it is. So the login field, which uses the same component, gains the password toggle as soon as text is typed, and that probably also brings in the password transformation. The existing comment even says the toggle "simply follows whether the text is empty", with no mention of field type. I'll guard the toggle so it only applies when the EditText's input type is the text-class password variation, and I'll reword the comment to say other fields get none. I'm checking the input type rather than adding a separate flag, because the input type already says what the field is and no caller has to be changed. An exact match is strict, so any other password variation would lose the eye. That needs a look.

The Settings test should pin both sides. For the login field: tapping empties it, and after typing the email back, isEndIconVisible is false and the transformation method isn't a PasswordTransformationMethod. For the new password field: once filled, its end icon is visible. This guards against fixing the login field in a way that also drops the eye from real password fields.